When a voltage entered in the input or output popup is rejected with the "output voltage should be greater than input voltage" toast, the rejected number and unit still replace the stored value. The button keeps showing the old value, but later calculations silently use the rejected one. For example, after a refused output entry, a valid new input gives a gain computed against the refused output. A rejected entry should leave the previously accepted voltage and unit unchanged, so that the displayed values and the computed gain and ratio stay consistent.

Today each OK handler assigns straight into the fields. The input popup parses the text into inputVoltage and reads the spinner position into inputUnit before the validation. The output popup does the same with outputVoltage and outputUnit. Both then compare the two sides scaled to volts with log10 and Math.pow(10, unitExponents[...]). On rejection they only show the toast, so the fields already hold the bad entry. The existing comments even say this: "inputVoltage and inputUnit have already been overwritten above, even when the toast shows." The button text is updated only in the else branch, which is why the screen and the stored state drift apart.

The fix I want is to parse into locals, entered and enteredUnit, and run the same comparison against the locals and the other side's current fields. The fields are assigned only inside the else branch, just before the button text is rebuilt. Saving the old values and restoring them after the toast would also work, but it adds state to keep in sync. Deferring the assignment is simpler and keeps the value and its unit paired. The comparison operator stays >=, so equal voltages are still refused. An empty entry is still ignored. The comments describing the old overwrite behaviour need rewriting in both handlers.

A test should refuse an output entry and then enter a valid input. The resulting gain must be computed from the previously accepted output, not the refused one. In the existing test the prior state shows 20.000 dB and a ratio of 10.000. Entering an input of 2 after the refusal should then read 13.979 dB. Probably the mirrored case, a refused input followed by a valid output, deserves the same check.